The pickup-code test in PickupJobsTest is flaky. After a valid code is entered, it checks only the first screen started for a result, which may be an earlier one opened from home. The test should instead confirm that the pickup screen for order 1003 eventually opens, whatever else sits ahead of it.

Right now the test waits until `peekNextStartedActivityForResult()` on the verify activity's shadow is non-null. It then takes `nextStartedActivityForResult` and asserts that the component is `PickUpGoodsActivity` and that `key_order_id` is "1003". But the shadow keeps a queue of activities started for a result, and that queue can still hold the one started from home earlier in the flow. In that case the test pops the wrong intent and fails, even though the right screen was launched.

I'll make the wait condition drain the queue instead. A `generateSequence` that pulls `nextStartedActivityForResult?.intent` until it gets null, combined with `any` that matches both the class name and the order id, does this. Each poll consumes stale entries, which is fine, and `any` stops once it finds a match. The test should still reject a missing launch or a wrong order id, so I'm checking both fields in the same predicate. A short comment will explain why the queue is drained.